Analytics event names in the free-demand schedules adapter, and in the other schedule screens, are hard-coded string literals scattered through the code. Typos or drift between call sites go unnoticed. Event names should come from one shared, named source so they stay consistent and are easy to audit.

Right now SchedulesFreeDemandAdapter fires its show-more and show-less taps by passing the literals "free_show_more_click" and "free_show_less_click" straight to AppAnalytics.getInstance(context).addEvent. The same pattern repeats in SchedulesAdapter, MySchedulesViewModel and MySchedulesFragment. A misspelled literal compiles fine and just records a broken event. I'm moving all of these to constants in AppAnalyticsEventName, which lives in the analytics package. In this adapter that means adding the import and using FREE_SHOW_MORE_CLICK and FREE_SHOW_LESS_CLICK. The addEvent(...).track() chain stays as it is.

I considered defining private constants per file, but the names are shared vocabulary with the analytics backend, so they belong in one place. The main risk is a renamed value. Each constant has to hold exactly the old string, or dashboards lose continuity. The SchedulesAdapter ones are named SCHEDULE_SHOW_MORE_CLICK and SCHEDULE_SHOW_LESS_CLICK, and they must still hold the plural "schedules_show_more_click" and "schedules_show_less_click". A small test should assert that each constant equals its previous literal.